Model URL validation is awkward to consume from Kotlin. The downloader only gets a `Result<URL>` by suppressing visibility errors to reach an internal `Result` constructor. I want the downloader to turn the validator's answer into an ordinary success or failure without compiler suppressions. A valid URL should still succeed. Each rejection should still surface its `SecurityException` and message.

Today `validateModelUrl` is declared to return `Serializable`, and `failure` returns `ResultFailure`. The caller wraps whatever comes back straight into `Result(...)`, which needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions. The allow-list and blank check go through `SetUtils` and an `x6.StringsKt`, whose origins are unclear. I'll switch them to the standard `kotlin.collections.SetsKt` and `kotlin.text.StringsKt`. I'll also widen both return types to `Object`, since the value is honestly either a `URL` or a failure object produced by `ResultKt.createFailure`. Serializable adds nothing here.

On the Kotlin side, the caller then checks `it is URL` for success. Otherwise it calls `Result.failure` with the throwable pulled out by `a6.Result.exceptionOrNull`. This uses only public API, instead of leaning on the hidden constructor as the code does now. One edge still needs a look: if `exceptionOrNull` ever returns null for a non-URL value, `Result.failure` would not get a throwable. So I'll confirm that every non-URL path goes through `failure`. Other callers of `validateModelUrl` or `failure` that relied on the narrower types also need checking.

Tests should pin down several things. A well-formed https URL on an allowed host comes back as success with the same URL. A blank string fails with the message "The model URL is empty.". Scheme, host, and credential rejections each fail with a `SecurityException`.